The view binding classes in the databinding package, this one for the sessions community post media item among them, depend on helpers with unclear names: an interface `a_2` from package `p4` and a lookup call `c_2.k` from package `Pe`. Readers cannot tell what these do, and the classes do not line up with the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types, and the `bind` behaviour should stay exactly as it is today.

Today `ItemSessionsCommunityPostMediaBinding` implements `p4.a_2` and finds each child with `Pe.c_2.k(id, rootView)`, which takes the ID first and the root second. The bind method uses a labeled `missingId` block. It sets `id` before each lookup, casts the result to `ShapeableImageView` or `ImageButton`, and breaks out of the block on null so the missing-view error can report that ID. From how it is used, `c_2.k` appears to be a lookup of a child by ID. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. These are the standard AndroidX names, and they make the code read like ordinary generated binding code. I could keep the odd helpers and only rename them, but that would leave the classes outside the library contract that other code expects. I still need to confirm that `c_2.k` returns null for a missing view rather than throwing, so that the `missingId` flow keeps working.

The main trap is argument order: the root comes first now and the ID second, so swapping them by mistake would not compile. The casts stay as they are, so a wrong view type still throws ClassCastException, as the comments say. The same swap has to happen in the other binding classes, including toolbar, profile avatar and my-progress. In the my-progress class the inline `(id = ...)` assignment moves into the second argument. Callers that refer to these bindings as `a_2` need a look. A test should bind a layout with both views and get non-null fields, and should check that a missing view raises the error naming the right ID.